Much of the app finds views through a separate id holder, ViewIds, not through the resource ids the layouts generate. The wallet friend form observer and binders, the promotion, tutorial and account summary screens, and the selfie step of registration all do this. Each layout id therefore has a second name that must be kept matching by hand, and it is easy to point at the wrong view or miss an id. Every view lookup should use the layout's own generated id, so the layouts are the single source of truth. Screen behaviour must not change.

The observer fills the wallet friend form spinners from the generic code list: country, bank country, relationship, wallet provider, cash provider and mobile country code. A listener on the mobile country code spinner then sets the country and bank country selections and refreshes the bank name spinner. It shows or hides the family name and cash layout for IDR, relabels the address and passport inputs for PHP and IDR, and sets the mobile number's sub input type. Every one of these lookups calls findViewById with a constant from ViewIds.Id and forces the result with !!. The binders for bank, e-wallet and cash info work the same way. Other screens use flat constants such as ViewIds.firstRow and ViewIds.rv_main.

The problem is the indirection, not the logic. A constant in ViewIds only works if it carries the same id the layout declares. The compiler has no way to check that the holder and the XML agree. Each view also ends up with two names. Each constant has a matching R.id entry with the same name, such as walletFriendFormCountry, walletFriendFormCashPassport, rv_main and verifyApplicationSelfiePreview. So the fix is to look views up through R.id directly. The nested ViewIds.Id form and the flat ViewIds form both become plain R.id.

One option is to keep ViewIds and forward each constant to R.id. That still leaves two names per view and a file that grows with every layout, so I am dropping the holder from the callers instead. View binding would be a larger change and would alter how these fragments hold their views. This fix only needs to remove a needless layer, so I am keeping findViewById and the !! assertions as they are. The behaviour of every block stays the same. The order also stays: the bank country selection comes before the bank name refresh and the call to loadBankNames. The blank first entry in the wallet and cash provider lists stays too.

In this observer, R is already imported for strings, so only the ViewIds import goes. In the Kotlin files that did not already import R, the import is swapped for R. The Java activity casts the results of findViewById, and those casts stay. I still need to check the rest of the project for remaining ViewIds references. After that I can decide whether the holder can be deleted. Some of its names might not match any R.id entry, and those would fail to compile, which is better than failing at runtime.

One edge case is a layout reused by several screens. An R.id name can be declared in more than one layout. findViewById searches only the fragment's own view tree, so the generated id works as long as this layout declares it. The lookups with !! will throw if a view is missing, as they already do, so a wrong mapping shows up quickly. The listener's try and catch wraps the lookups in the listener as well as the cast of the selected code. The lookups outside the listener would still fail loudly.

A test should cover the wallet friend form across prefix changes. Selecting an IDR code should hide the family name and cash layout, clear the passport, and set the given name's label to the plain name string. Selecting a code other than PHP or IDR should restore the views and apply the optional address labels and the required passport label. The test should check that the country and bank country selections follow the prefix. Tests for the binders should check that they select by code. Smoke checks should confirm that the promotion rows, tutorial list, account summary pagers and selfie preview views resolve without a null.